When positioning fails on the map screen, the user gets no feedback: the map just stays where it is and nothing says the fix failed. The screen should tell the user that positioning failed ("定位失败") and log the error code and info.

In the location callback of `MapActivity`, the error branch (log under "AmapError" plus the "定位失败" toast) hangs off the outer check, probably the test that `location` is not null. The inner check that decides whether the fix succeeded has no else. So a returned location carrying an error code falls through silently. And if the outer branch is ever taken, it calls `location.getErrorCode()` on what is probably a null location, which would throw rather than report anything. The reporting sits on the wrong condition.

The fix is to move that same error block into an else on the inner success check, where `location` is known to be non-null and its error code and info are meaningful. I keep the message text and toast unchanged. With this change a null location is simply ignored, which beats the current crash path. The test should deny location, open `MapActivity` from a lot's build-location row, and wait for the "定位失败" toast.